The search-filer activities still cast values to FileSearchSessionData and String when they read them from the session map and from the directory list. These casts are now redundant, and they clutter the code and bring IDE warnings. Remove them across all the search and delete-search screens, and leave behaviour exactly as it is.

In DeleteDetailSearchFilerActivity, the session data is read with FileSearchSession.getInstance().getFileSearchSessionDataMap().get(fileSearchSessionDataKey) and then cast to FileSearchSessionData. Folder paths are read with fs.getNowDirList().get(i) and cast to String. Both casts appear in the sibling activities too, DeleteSearchFilerActivity and SearchFilerActivity, and in one more screen whose adapter also casts getGenericView's result to LinearLayout. The casts only compile away if these accessors return generic types keyed to these element types. That is probably the case now, but I still need to check the declarations of getFileSearchSessionDataMap, getNowDirList and getGenericView.

I drop the casts everywhere in one pass instead of suppressing the warnings, so the screens stay consistent. Nothing at runtime should change. There is no null check on sessionData before and none after, and a missing key still fails the same way. The proof will be that the project compiles cleanly. Existing search and delete screens should list folders exactly as before.